The bundle screen (VasFragment) and several other screens still go through a set of in-house reactive helpers for the IO scheduler, the main-thread scheduler, the observer that hops to the main thread, and exception utilities. These duplicate what RxJava and RxAndroid already provide. We want this screen to use the standard library pieces directly, so the codebase has one reactive stack that is easier to read and maintain. The fetch-bundles behaviour should not change.

Right now VasFragment builds the getBundles single from vm.repository and subscribes it on IoScheduler.scheduler. It gets the main scheduler from the local UiSchedulers helper, and it delivers results by wrapping the K1_2 subscribe observer in ObserverWrapper together with that scheduler. Other screens are moving at the same time. HplJobsViewModel, SpinViewModel, ForgetPasswordClickListener and SpinClickListener are switching to io.reactivex types and to Schedulers.io(). So the fragment should match, or it will still depend on helpers that are on their way out.

My plan is to import AndroidSchedulers under the alias UiSchedulers and ConsumerSingleObserver as ActionPair. That keeps the existing names in the body, so the edit stays small. ObserverWrapper(subscribeObserver, mainScheduler) means "deliver on this scheduler", and observeOn(mainScheduler).subscribe(subscribeObserver) does the same thing in standard form. So I replace the wrapper instead of rebuilding it. Subscription still happens on the IO thread and callbacks still land on the main thread. ExceptionUtils moves to the util package. I still need to check that it keeps the same methods the catch blocks rely on. The NullPointerException rethrow and the Throwable handling stay as they are. A test should check that the onSubscribe, onSuccess and onError consumers run on the main scheduler and the request runs on IO. A trampoline scheduler override in the test would make this easy to check.